Many job tests check which drawable an ImageView shows (like, collect, mark icons). Each one spells out the same long Robolectric call on the view's drawable to read the resource id it was created from. The repetition makes the assertions hard to read and ties every test to one mechanism. The tests should state the expected icon plainly through one shared helper. Test behaviour must not change.

Today the discussion test repeats the chain of shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId() three times, for the like icon on my reply, on the reopened page and on Zhao's page. The same chain appears in the question detail, collected needs, school discussion, live and news tests, sometimes wrapped over two lines inside a waitUntil lambda. Nothing is broken. The assertions are just noisy, and if the way we read a drawable's resource id ever changes, every call site has to change with it.

I'll give the tests a single image(ImageView) helper that returns the resource id. It probably belongs in a base class that AppTestBase, MiscTestBase, SchoolTestBase and AreaJobTest all reach, which still needs a check. Each call site then becomes assertEquals(R.drawable.zan, image(...)) or similar. The ImageView casts stay where they are, and the helper does the unwrapping. Where a test no longer uses shadowOf, as in CollectedNeedsJobTest, the static import goes. The live test still needs it for the popup window and started activities. The small mark() helper in the area LiveJobTest should delegate to the new helper rather than duplicate it. This is a pure refactor, so the existing tests are the check: they must pass with the same expected drawables, including the polling waitUntil conditions.